Monitor has two bookkeeping problems. Refreshing a selected item's coordinates when its component changes allocates a new vector handle and never frees the old one, so handles accumulate. Calling clear() empties the slots but leaves the selection position where it was, so later selections do not restart from the beginning.

In the loop that refreshes coordinates for items whose component matches, the code reads the item's coordinates into a float array and stores `GeomCalc.newVector(fv)` into `selectedItemCoordinates[i]`. It overwrites the previous handle without releasing it. Each refresh therefore leaks one vector. The fix is to call `GeomCalc.deleteVector` on the existing handle just before allocating its replacement. Reusing the old vector in place is an option, but only if GeomCalc offers a setter, and I'd need to check that. One edge case needs a look: a slot handle could be 0, because `clear()` zeroes handles. I should confirm whether `deleteVector(0)` is harmless before relying on this.

`clear()` nulls `selectedItems` and zeroes the handles. Its comment says it does this without deleting the vectors, and I'm not changing that. It never resets `selectionPointer`, though, so after a clear the next selection lands at a stale index. Resetting it to 0 is enough.

Tests should check two things. Repeated refreshes should not increase the count of live vectors. After `clear()`, the first selection should go into slot 0.